Building a lot-carrying detailed line from another detailed line loses data. If the source line already carries a lot and a reference number, the new line ends up with both null. Copies made this way should keep the lot and reference number whenever the source has them.

Right now the constructor RenglonDetalladoConLote(RenglonDetallado) calls duplicarEn(this) on a parameter whose static type is RenglonDetallado. Java chooses between overloads at compile time, so this call binds to the base duplicarEn signature. If RenglonDetalladoConLote has a more specific duplicarEn overload that also copies the lot and reference number, which the old comment suggests, that overload is never chosen here. The subclass only runs when it overrides the exact base signature, and it probably does not. So a lot-carrying source is copied like a plain line, and the new instance's lot and reference number stay null.

The smallest fix is to check instanceof RenglonDetalladoConLote and cast before calling, so the specific overload is picked. Plain sources keep the base path. A null argument still throws, as it does today. Reworking the duplicarEn hierarchy would be more invasive. A test should build from a lot-carrying source with both fields set and assert that they are copied, and also that a plain source still leaves them null.